In the AI chat, the confirm/cancel buttons on a pending device-control card and the import/ignore buttons on a rule-suggestion card do nothing when tapped. A user who dismissed the dialog has no way to act on the request. Tapping these buttons should answer the request the same way the dialog does.

Today ChatAdapter takes only a Markwon instance. In its bind code it makes btnActionConfirm, btnCancelAction, btnImportRule and btnIgnoreRule visible for pending requests but sets no click listener on any of them. Once the dialog is gone, those cards are dead ends. I will give the adapter two callbacks that take the position and a confirm/decline flag, and wire them in AiChatFragment. I am not copying dialog logic into the view holder. Confirm and import reopen showDeviceControlConfirmDialog and showRuleImportConfirmDialog, rebuilding the stream-chunk request from the stored pending data. Cancel writes the same outcome as the dialog's negative button: for a device action, confirmed=false and "已忽略"; for a rule, updateRuleImportStatus(index, false, "已忽略该规则建议"). Both handlers check the index with getOrNull and do nothing if no pending item is there.

The test taps the card's cancel after a feed request and expects actionResult "已忽略". It then taps the card's import on a rule suggestion and checks that a new AlertDialog opens, not the earlier one. Confirming that dialog should mark the suggestion imported and leave exactly one row in automation_rules.